On the My Account screen, when the account rows are shown, the logout footer appears right under the rows instead of at the bottom of the screen. It should sit pinned at the bottom, as a consistent footer would, no matter how few rows there are.

Today setState calls showState and then, only for the CONTENT state, forces fragmentBaseMainBinding.footer.root to VISIBLE. The footer is the frame's empty-state view. Its flipper normally shows it only for the empty state, so in content it just overlays wherever its current layout params put it. Those params don't anchor it to the bottom, so it lands at the top area where the rows are, which is what "shows under them" means. The fix is to give the footer root FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM right before making it visible, and to note "at the bottom" in the comment.

I'm assuming the footer's parent is a FrameLayout; that still needs a check, because otherwise these params are wrong for the parent. I'm setting the params in code rather than in the shared layout XML, since that layout probably also serves the empty state elsewhere and I don't want to move it there. Setting the params again on each CONTENT call is harmless. A test should assert that in the CONTENT state the footer is visible and its gravity is bottom.